Rotating the device while StartUp is on screen kills the whole app. StartUp ends the process in onDestroy whenever no redirect is pending. A configuration change destroys and recreates the activity, so a simple orientation change goes through that same path and quits. Turning the phone should only recreate the screen and leave the app running, as in any other activity.

StartUp.onDestroy sets active to false. Then, if redirect is false, it runs a gc and calls Process.killProcess on its own pid. The idea is that leaving StartUp without going anywhere means the user is quitting. But Android also calls onDestroy when it tears the activity down to rebuild it for a new configuration, and the code can't tell the two cases apart. So a rotation kills the process. The clean fix is to also require !isChangingConfigurations() before killing. That keeps the existing quit behaviour for real exits. Declaring configChanges in the manifest is the other option, but it would change how every resource reload works for this screen, and it would only cover the changes I list. The check in onDestroy is narrower and handles any configuration change.

For the test, I'll extend StartRoutingTest's tutorial flow. After backing out of Tutorial I need an ActivityController for StartUp instead of only the settled activity, so I can drive configurationChange with a landscape copy of the current Configuration. Then I assert that ShadowProcess.wasKilled(Process.myPid()) is false. AppHost probably needs a way to hand back that kept controller; I still need to check what it offers. The later relaunch assertion should still land on StartUp.